The full watchlist screen crashes as soon as its router's state or event stream emits a value the coordinator does not handle, such as something other than a ViewState or a WatchlistActions.Event. The screen should ignore such values and keep navigating and closing normally, since a single unexpected emission should not take down the app.

In FullWatchlistCoordinator, both router subscriptions use cast to turn the raw emissions into ViewState and WatchlistActions.Event. The stream starts with ViewState.LoadingState.INSTANCE, maps to directions and navigates, while events go to closeTransition.close. cast throws a ClassCastException on any element of another type. That error ends the subscription, so whatever the router emits beyond those two types breaks the screen. I want filtering, not failure, so I will use ofType, which drops anything that is not the requested class. Before calling it I upcast both streams to Observable<*>, so the filter works no matter how the router declares its element type.

Once the receivers are star-projected, the method references ::mapToDirections, ::navigate and closeTransition::close may not resolve cleanly, so I switch them to plain lambdas. The behaviour stays the same. The startWith initial state and subscribeOn(mainThread) also stay as they are, so the first navigation still happens right away. The downside is that values of the wrong type are now dropped silently. A test should emit a value of a different type on each stream and check three things: there is no error, the wrong-type value causes no navigation or close, and the next correct values still arrive.